The audio player screen crashes or misbehaves in a few lifecycle edge cases. A state broadcast that has a missing or unrecognised STATE extra crashes the receiver. Opening track info while the playlist is still loading, for example after a rotation, throws a null pointer. A bind still in progress at stop is never undone. The blinking indicator keeps running after the service disconnects. The screen should handle all of these quietly.

The STATE_CHANGED receiver passes the STATE extra straight to PlaybackState.valueOf. The comment there assumes the service always sends a valid name, but a null or unknown value throws and takes the activity down. I want to ignore such broadcasts, so I check the name against the enum's values through a small AudioService helper before calling valueOf and return early on a mismatch. Catching IllegalArgumentException and NullPointerException around valueOf would also work. A named check reads more clearly, and the other player screens and the interstitial helper can share it. The info task reads playlist.folder. While the playlist is still loading, for example after a rotation, playlist is probably null. I treat that case like a missing folder, so the bare url is used.

In onStop, unbinding is guarded only by serviceBound. If bindService has been called but onServiceConnected has not yet run, bindingRequested is true but the connection is never released, and onStart may not bind again. So I unbind when either flag is set, and I reset both. In the disconnect handler I also stop the blinker, because otherwise it keeps animating with no service behind it. Tests should cover a broadcast with a null STATE, one with a bogus STATE, the info lookup with a null playlist, and stopping mid-bind followed by a restart.